Songs found through the media store lose their MIME type, because the library scan never reads it. Later steps can only guess the audio format from the file or its extension. Each scanned song should carry the MIME type the media store reports, so format-dependent behaviour has reliable information.

J queries MediaStore.Audio.Media for id, path, title, artist, album, duration, bits per sample, size, dates, year and track, filtered by "is_music != 0". For each row it builds a K_2 from the id, a file Uri and a TrackMetadata, then groups it by album and artist. The MIME type column is never requested, so it cannot reach the song object. I could have the song work out the type from the file extension when it is needed. But the media store already knows the type, and asking it is cheaper and more accurate than guessing.

I will add "mime_type" at the end of the projection so that the existing column indices stay the same. It becomes index 12, and I will pass cursor.getString(12) as a new argument to the K_2 constructor. K_2 probably needs that new constructor parameter and a field to hold it, and any other place that builds a K_2 still needs a look. getString can return null when the store has no type, so the code that consumes it must accept null. A test should check that a scanned song keeps the reported MIME type and that null is tolerated.